When loading or paging the textile museum list fails with an exception that has no message, the view model crashes instead of reporting the failure. Any failure, with or without a message, should reach the API listener as a readable error so the screen can show it.

In TextileMuseumListViewModel, each catch block, including the ones around repository.getNextPageTextileMuseum(pageId, filterText), forwards the error with apiListner?.onFailure(e.message!!). Exception.message is nullable, and some exceptions carry no message, so the non-null assertion throws a NullPointerException from inside the catch block. That new exception escapes the handler and probably takes down the coroutine or the app, which defeats the point of catching. I want to pass e.message when it exists and fall back to e.toString() when it does not. That fallback still gives the class name, so the user or log gets something meaningful rather than an empty string.

The same pattern is in four catch blocks, and I change all of them the same way. The safe call on apiListner stays as it is, so failures are still dropped when no listener is set. A test should throw a message-less exception from the repository and check that onFailure gets a non-null, non-empty string and that nothing propagates.